In several places, variable and parameter names no longer match what they hold. In the coupon dialog, the constructor parameter holding the coupon record list is named mbpCouponIssueRecordVOList. Similar mismatches appear elsewhere: a gift record list named as a coupon list, a task list named as an invite list, and a boolean whose name is unclear. These names mislead readers. I want the names to describe their contents, with behaviour left exactly as it is.

In CouponDialog, the constructor takes a List<MbCouponRecoredVO> named mbpCouponIssueRecordVOList. That list goes to the BaseRVAdapter. Inside the bind callback, the same list is read by position to get the MbCouponTemplateVO, and records with no template are left unbound. The name points to an "issue record" type. The element type is a coupon record, so the name misleads. I'll rename it couponRecordVOList. Since the anonymous adapter captures the parameter, every use must change together: the setAdapter call, the null check on getMbCouponTemplateVO, and the line that reads the template. This is a local rename, so I don't change any signature types, and the order of callers' arguments stays valid. I don't rename the MbCouponRecoredVO type itself, even though it is misspelled. That would spread well beyond this file, and it is not what this tidy-up is about.

I'm doing the same kind of rename in the related files. PaySyncTipsDialog's necdelCan becomes showClose, which matches its only use, the close button's visibility. isAllChooseSku becomes hasGoodsWithoutSku, because it returns true when some item lacks a skuId. The mis-named task and gift lists get renamed too. I'm leaving the "--mbInviteVOList-" log text alone. There are no behaviour changes to test here. Compiling plus the existing coupon dialog behaviour should confirm it: the "元" suffix still shows for type 1, and records without a template are still skipped.